The fuel fill/drain detail screen no longer builds against the reworked report base classes. Its overrides and helper calls still use the old hook names and accessors for the intent reading, adapter, column settings, item click, table and toolbar text, calendars, view model and session, so the class neither compiles nor plugs into the shared report flow. It should match the current base contract and behave as before. It must read the summary item and date range from the intent, load the vehicle's fill/drain events with graph data, and pass the same range to the graph screen.

Today the activity overrides readIntentData to pull the FuelFillDrainSummaryItem from the "FuelFillDrainSummaryData" extra, set the from and to calendars from the "from" and "to" long extras (falling back to 0, the epoch), and remember the vehicle id and number. It overrides getListAdapter, createTitleItems, getColumnSettingsId, onItemClick, getReportName, createReportTable, getCornerText, getToolbarTitle, getReportType and getToolbarSubtitle. It reaches state through getFromCalendar(), getToCalendar(), getViewModel() and getSessionHelper(). The base report classes now use a different vocabulary, and the sibling overview fragment and view model are moving to it too. So every one of these overrides points at a method that no longer exists.

The fix is mostly a faithful rename, mapped hook by hook. readIntentData becomes onRefresh and getListAdapter becomes createDataSource, still returning null. createTitleItems becomes buildTitleItems, still delegating to FuelFillDrainDetailItem.getTitleItems. getColumnSettingsId becomes getTypeId and keeps "2904". onItemClick becomes openDetail, still a no-op. createReportTable becomes createTable, getCornerText becomes getMasterLabel, getToolbarTitle becomes getScreenTitle, and getReportType becomes getCategory, still "Detail". The accessors become the calFrom and calTo properties, mBaseReportViewModel, and prefs.userId with prefs.selectedProjectId. I could add thin compatibility shims in the base with the old names instead. But the overview fragment is already being moved to the new names, and two parallel vocabularies would leave it unclear which hook the base actually calls.

The one trap is getReportName. In the old contract it returned the key "fuel_fill_drain_detail". In the new one it is the human-facing name that replaces getToolbarSubtitle. So the key moves to getReportKey and getReportName returns vehicleNumber. Swapping these by accident would still compile and would quietly put the wrong string in the toolbar or in whatever the key feeds. The new getReportName returns a non-null String where the subtitle was String?. vehicleNumber is a non-null String initialised to "", so that tightening costs nothing. The report id stays "2903" and the type id "2904", the mirror of the overview fragment's pair, and I leave both as they are.

asArrayList must now return a non-null ArrayList. The graph branch returns data.reportData. The model exposes that from Java, so it is a platform type, and I should check that the field is never null in a parsed response. The fallback goes to the base conversion, which probably now returns non-null as well. loadFuelFillDrainDetail in the view model takes Int for both user and project id, so prefs.userId and prefs.selectedProjectId need to be Ints. The graph flag stays true so the response carries FuelFillDrainWithGraphItem.

The intent extras are unchanged, so callers that start this activity need no edits. The graph button still passes vehicleId, vehicleNumber and the two millis values, now read from calFrom and calTo. The hard cast on the summary extra keeps its existing behaviour. I need to confirm the base invokes onRefresh before refreshData runs, or the vehicle id would still be 0 when the request goes out.

A test should start the activity with a summary item and explicit from and to values, then assert three things: calFrom and calTo hold those millis, the screen title and report name are the fill/drain detail string and the vehicle number, and getReportKey is "fuel_fill_drain_detail". It should check that refreshData calls loadFuelFillDrainDetail with the vehicle id and graph set, and that asArrayList returns exactly reportData for a graph response. It should also check that the graph intent carries the same from and to values, and that missing date extras produce epoch calendars.